The backup validator still refers to model members by their old names: the daily source's slot, its allowsAutoSync() check, the attendance departure getter, and the schedule's onceDate and rolling fields. Those model types and their other callers are moving to new names (provider, autoSyncable, getEndedAt, date, floating). The validator needs to use the same names so the project builds. Every backup check it performs must keep exactly the same meaning. This matters because the validator is what accepts or rejects restored data, so any drift in its rules would corrupt or block restores.

Today the validator reads the old member names in several checks. For health entries, it matches a DailySource by name and requires `type.slot == ActiveSlot.HEALTH`. For daily bindings, auto-sync is allowed only when `source.slot.allowsAutoSync()`. For non-attended marks, an attendance record must have null arrival, `getLeftAt()` and note. Schedule checks use `schedule.onceDate` for the date range and the ONCE requirement, and `schedule.rolling` for the floating-schedule restriction and the repeat-count rule. Elsewhere in the codebase the same concepts are being referred to as `provider`, `provider.autoSyncable`, `frequency`, `date` and `floating`. The sync manager, the activity panels, the plan code and the share/duplicate action all move to these names. So this file has to follow or it will not compile against the renamed model.

I plan a strict one-to-one rename and no restructuring. `slot` becomes `provider`, `getLeftAt()` becomes `getEndedAt()`, `onceDate` becomes `date`, and `rolling` becomes `floating`. The one change that is more than a rename is auto-sync: I use the `autoSyncable` property directly instead of calling `allowsAutoSync()`. That matches how the sync manager already tests `slot.autoSyncable`. I am assuming the method was only a wrapper around that flag, and I still need to check this so the binding rule keeps its meaning. I am not touching the bounds or the logic. The interval stays at 1 to 36525, the repeat count stays at 1 to 10000, repeats still need an anchor and a non-floating schedule, and a floating schedule is still allowed only for a FIXED activity with kind DONE and DAILY frequency.

Calls such as `schedule3.getFrequency()`, `getMonthDays()`, `anchor` and `interval` stay as they are in this file, and I need to confirm they still resolve after the model rename. The nearby comment still says "needs an onceDate"; I may refresh the wording, but it has no effect on behavior. Any other files that read the old names should also be checked. Anything the compiler does not flag, such as reflective or serialized field names, is worth a look in case backups serialize `onceDate` or `rolling` by name.

Tests should pin that validation results do not change. A HEALTH-provider entry is still accepted. A binding with autoSync on a source that is not autoSyncable is rejected. An attendance with only an ended time under non-ATTENDED status is rejected. A ONCE schedule without a date is rejected, and an out-of-range date is rejected. A floating schedule on a non-FIXED activity, or with repeats set, is rejected.